The arbitrage screen builds its tabs from the general market channel list, so it can show the wrong channels. The search-arbitrage screen already draws on the arbitrage data, and the two screens drift apart. The arbitrage fragment should build its tabs from the same arbitrage channel data. When that data is empty, it should start the arbitrage tab fetch, not a general channel refresh. The fragment should also follow the shared conventions the other screens are moving to for the tab right margin, tab title text and tab click handling, so it keeps compiling and behaves the same way as those screens.

Right now onViewCreated checks mMarketManager.channels.allChannelRsp. If that list is empty, it calls updateChannels without awaiting it and falls back to the "arbitrage_tab" string cached in mmkvUtil. Otherwise it copies allChannelRsp into channels. That general channel list is not what arbitrage tabs should list. SearchArbitrageFragment is switching to marketManager.arbitrageManager.pendingItems, so this fragment should read the same source. The emptiness check, the refresh trigger (marketManager.fetchArbitrageTab()) and the addAll all need to point at pendingItems. The refresh is still not awaited, so the first build still uses whatever pendingItems holds at that moment, or the cached tabs when it is empty. channels.clear() stays first so a recreated view does not duplicate tabs.

The navigator setup uses helpers that other screens are also replacing. CalculatorPageAct now passes lazyIntFirst to setmRightMargin, so I'll do the same in place of getLazyIntFirst(). I'm replacing mStringsManager.getDisplayString for the title with StringsManager.capitalize. That probably changes how titles are cased, so it needs a check. The click handler now uses TabClickListener, which receives a position. A plain View.OnClickListener is simpler: it captures index from getTitleView and calls mBinding.pagerView.setCurrentItem(index, true). The click still only moves the pager, and the pager callback updates the tab strip, as before. I also switch the injected manager reference from mMarketManager to marketManager. I still need to confirm this fragment's base class exposes it under that name.

A test should pin down the following. An empty pendingItems triggers fetchArbitrageTab and falls back to the cached tab list. A non-empty pendingItems fills channels in order, so titles[i] still labels fragment i. Recreating the view does not duplicate tabs. Tapping tab i moves the pager to item i.